The HTTP request type built by the request builder is named `TvSettingsFragment`. That name suggests a UI settings screen rather than an outgoing web request, which misleads anyone reading the networking code. Give the type a name that says it is an HTTP request, and update every place that uses it.

Right now `build()` checks that a URL has been set: it casts `head` to `WebUrl` and compares it against null. If the URL is present it returns `new TvSettingsFragment(this)`; otherwise it throws "url == null". There is also a second constructor, which copies state out of an existing request and reads `request.url` into `head`. So this class works as the builder for that request type, yet the type's name points at a settings screen. I'll rename the type to `WebRequest` in the `http` package, next to `WebUrl` and `WebUrlBuilder`. Then the import, the return type of `build()` and the copy constructor's parameter all say what they are.

The behaviour stays the same. The null-URL check still throws the same message. The copy constructor still sets `kind` to 4 and `extra` to an empty map. The class itself and all its other callers elsewhere in the project have to be renamed together, or the build will break. A quick test should build a request with a URL and without one, then round-trip a request through the copy constructor to confirm that the URL carries over.